The callback that RegisteredActivity receives once an SMS code request succeeds is named showBindMsgCode. The name points at binding, but on this screen it handles a registration code. The view callbacks should get names that say what happened, matching the show-prefixed naming being adopted for other views such as the nickname screen.

Right now RegisteredActivity overrides showBindMsgCode(MsgCodeBean). When the bean is non-null, the key from the code request is stored and forwarded, and the screen stays open until a bus event finishes it. The smsType "REG" comment in the click handler refers back to that method by name. "Bind" is misleading here because the request is a registration code. The callback is really reporting that an SMS code was sent, so I'm renaming it showSmsCodeSent, in the same style as the nickname screen's showUserInfoChanged.

This is a pure rename and the body stays exactly as it is. Since the method is an @Override, the declaration on the presenter's view interface has to be renamed too. So does every call site in SendCodePresenter, and any other activity that implements the same view, which still needs a look. I'll also update the "REG" comment so it names the new method. The build is the main check that the override still compiles. A test should confirm that a successful code request still reaches the renamed callback and forwards the key.